When a saved IP camera site has an address that can't form a valid URL, such as a bare IPv6 address like "::1", connecting from the player never produces a clear outcome. The user should see the usual login-failed message, just as for any other failed login, instead of the connection silently going nowhere.

In the HTTP worker thread, the connection object is probably left null when the address and port don't make a usable URL. `SettingCookie(conn)` is still called on it unconditionally, which likely throws and kills the thread before any callback runs. On the other path, an `IOException` from reading the response stream is only printed. Execution then falls through to `callback.onSuccess` with whatever `ResponseString` holds, so the caller treats a failed request as a success.

My fix has two parts. I guard the cookie step so it only runs when `conn` is non-null, and the response code comes back instead of crashing. In the read path's catch, I report `onFailed` with `ErrorEnum.ERROR_UNKNOW` and break, so `onSuccess` is never reached. I'd rather send these cases through the existing failure callback than validate addresses up front, because the player already turns failures into user-facing dialogs. I still need to confirm that this failure ends up as `Text_err_msg_13`.

For the test, I'll extend the `save` helper to take an address, save a site at "::1", connect, and wait until the latest alert dialog shows that login-failed string.